LorroRoListLambda2 types its modifier field and constructor parameter as androidx.compose.ui.k_2, an unclear name that hides what the value is. Callers and readers should see the real Compose Modifier type, so the class is readable and matches how the composable expects it.

The class stores the list's title, items, pinned items, spacing, list state and callbacks, plus a modifier whose type is written as androidx.compose.ui.k_2. The constructor takes a parameter of that same type and assigns it to the field. That name says nothing. Judging by the parameter name and the package, it is probably meant to be Compose's Modifier. The same kind of cleanup is going on elsewhere, where short names are being replaced by IntRange, ArrayMap and StartActivityForResult, so I rename this one to androidx.compose.ui.Modifier.

I change only the field type and the matching constructor parameter type. Nothing else about the constructor changes: the order and count of its arguments stay the same, and so do the changedFlags and defaultFlags. I keep the fully qualified name instead of adding an import, which matches how the file already writes it.

Anything that builds this lambda or reads its modifier field probably needs a look, to confirm it passes a real Modifier. A compile check is the main test. A small test should also pin down that a Modifier passed in comes back unchanged from the field.